When a user taps a push notification whose payload points to a blog article URL, the app should open that article's detail page and show its title. We already have click-through coverage for chat conversation notifications, but nothing checks that article notifications land on the right article rather than a generic page or the wrong entry. I want a regression test that pins this down end to end, from the notification tap through the handler to the article screen showing the correct article.

The existing JPush click tests start a LocalServer on the port taken from ApiConfig.BASE_HOST, seed canned responses with put, simulate a notification tap through tap(receiver(), payload), pull the next intent from PushHandlerActivity with next, open the target activity via start.open, and then use waitUntil to watch for the expected UI state. The conversation case checks that the title view reads "Bob". Article notifications follow the same tap-and-handler route, but no test covers them, so a broken mapping from URL to article id would go unnoticed.

I plan to add a test that sends a payload whose url is an article details link ending in 102. The stubbed /blogApi/getBlogDetail response returns two entries, 101 "Kotlin notes" by alice and 102 "Gradle tips" by bob. With two entries, a handler that takes the first item or ignores the id would show the wrong title, so the test really checks that the id from the URL is the one used. I open BlogDetailActivity from the intent the handler produces. There is probably no single title view id I can rely on, so I search the decor view's text with the ServerRows texts helper and wait until "Gradle tips" appears. An explicit assertTrue follows, so the test fails cleanly, though the assertTrue carries no message. The new imports are texts and BlogDetailActivity.

The server is stopped in a finally block, the same way as in the other tests, so a failure does not leave the port bound for later tests. Whether the detail screen asks for the id through that endpoint in the way the stub assumes still needs checking against the activity's request code.